If a pattern list already holds "ab,c" and I set it to "a,bc", the new value is silently ignored and the old excludes stay in effect. Two lists that only regroup the same characters must count as different, so that a changed exclude list is actually kept.

getChecksum sorts the pattern keys and joins them with no separator before hashing. So "ab","c" and "a","bc" both produce the string "abc" and the same MD5. equals compares checksums whenever the other object is an IPatternList, so the two lists count as equal. The config item's setValue probably skips values that equal the current one, which would explain why the second list is dropped. I still need to check that. The fix is to prefix each key with its length and a colon. That makes the joined string decode in only one way, so no other key set can produce it. It also keeps the sort, so insertion order still does not change the checksum. A plain separator character could itself appear inside a regex pattern, so I prefer the length prefix.

The class overrides equals but not hashCode, which breaks the contract for sets and maps. I'll base hashCode on a TreeSet of getPatternStrings. I need to confirm that this returns the same keys the checksum uses, so that equal lists always hash alike. The test should set "ab,c" and then "a,bc" on the systemExcludes item and check that the stored patterns are "a" and "bc".